When someone leaves the faculty member broadcast detail screen while the message detail or its comments are still loading, the app can crash once the response arrives. Late results should be quietly ignored if the screen is already gone.

Both callbacks in the fragment run whenever BroadcastManager answers, and they assume the fragment still has its view. The detail callback assigns broadcastMessage and calls updateMessageUI. The loadData callback calls requireView() to find the SwipeRefreshLayout and stop the spinner. If the user navigates away first, the view is destroyed, so requireView() throws and the UI update probably touches views that no longer exist. The simplest guard is to return at the top of each lambda when view is null. Nothing from a late result is worth keeping, because the message and comments are reloaded when the screen comes back. Cancelling the requests would be cleaner, but it probably needs cancellation support in BroadcastManager, which still needs a look.

Because the guard runs before anything else, the spinner reset and the error handling are both skipped once the screen is gone. That is fine, since neither view is on screen any more. The `context!!` at the call sites is evaluated when the request starts, so it is not affected. A test should finish each load after the view is destroyed and check that nothing throws and no UI code runs. It should also check that with the view still present, a success updates the message and a failed comment load still stops the spinner.